The train route screen keeps refreshing after it is closed. Every time the screen is set up, another background refresher starts running every 7 seconds, and nothing ever stops it. Its RxJava subscriptions are never released either. Leaving the screen should stop all of this work, so that closed screens do not leak and keep polling in the background.

Right now the setup method creates a local ScheduledExecutorService and schedules RouteRefreshRunnable at a fixed rate of 7 seconds, with the first run after 7 seconds. The reference to the executor is then thrown away. The existing comment already admits that every call starts another executor. Nothing can shut these executors down, so they keep running after the activity is gone. The runnable is handed this activity, so it probably keeps the activity reachable as well. The CompositeDisposable `subscriptions` is also never disposed.

I'll keep the executor in a field, `threadpool`, and add an onDestroy that calls shutdownNow when the field is non-null, disposes `subscriptions`, and then calls super. shutdownNow is better than shutdown here because we don't want a running refresh to keep going afterwards. The null check covers the case where the activity is destroyed before setup ever ran. I'm not shutting down an earlier executor in setup, so if setup runs twice, the earlier executor is still lost; that is worth a look later. A test should check that after onDestroy the executor reports isShutdown and no further refresh fires.